Oracle physical-model triggers can't be edited through a general property dialog: there is no way to change a trigger's name or comments the way PL/SQL procedures, functions and packages allow. Triggers, like the Oracle table, view and index proxies, should open a dialog for name and comments.

TriggerOracle today only holds its Oracle-specific fields, such as scope, each with a setter that calls fireDataFieldChange(). It has no way to present a dialog for its general properties. DefaultPropertyDialogOracle already handles objects whose editable properties are just name, comment and comment in RDBMS. So the simplest fit is to reuse it. I'll give TriggerOracle a showPropertyDialog() that builds one from getDesign().getAppView(), getStorageDesign() and the trigger itself, and shows it. A dedicated trigger dialog would duplicate that dialog for no gain.

I guard the call with isDialogVisible() so a second open request doesn't stack a duplicate dialog. The table, view and index proxies get the same method. Because the dialog now also serves proxies, its setProperties needs to write only fields that actually changed and mark comment overrides, so that proxies keep following their relational object. A test should check that opening twice yields one dialog and that editing a trigger's name or comment persists.